Several problems show up in the image picker screen. In single-select mode, tapping the camera tile does not open the camera. In multi-select mode with the camera tile hidden, the first image cannot be selected. If deleting the leftover temp file after a cancelled capture fails, the screen can hang. Folder grouping can also pick up an empty entry. All four should behave sensibly.

In the camera click handler, the permission request only fires when `imageAdapter.isMultiSelect()` is true and the position is 0, so single-select users who tap the camera tile get nothing. I drop the multi-select condition so position 0 requests camera permission in both modes. The earlier early-return probably already covers the case where the camera is not shown, but I still need to check that. In `onItemClick`, multi mode skips position 0 on the assumption that it is always the camera tile. When `showCamera` is false, position 0 is a real image, so the skip should apply only when the tile is present. I update the comment to match.

For a cancelled capture, the cleanup loops with `while` on `tempCameraFile.exists()`. If `delete()` keeps returning false, the loop never ends and blocks the thread. A single attempt with `if` is enough, since a leftover empty file is far better than a hang. In the folder-grouping code, `imageItem` can apparently be null, and that null would become part of a folder, possibly its cover. I add it to the guard. Tests should cover: single-select camera tap, multi-select without the camera selecting the first image, a failing delete not hanging, and rows with null items being kept out of folders.